In the method of TestSelectionClient that builds and sends the PTS request, the outgoing HTTP request is held in a local called `request2`. It sits next to the `request` parameter, which is the SelectTestsRequest body. The similar names make the method hard to read, and it is easy to mix up the two objects. Give the HTTP request a name that describes it, without changing any behaviour.

The method takes a SelectTestsRequest named `request` and builds a Jetty-style `Request` from `httpClient.POST(endpointUri)` into a local named `request2`. That local gets the gzipped Smile body, the Accept types, and the gzip Content-Encoding. Later the Authorization bearer header is added to it when an access key is found, and at the end `send()` is called on it. Meanwhile the debug log and `gzipRequestBody(request)` read from the original `request`. The trailing "2" says nothing about what the local holds, so readers have to work out which object each line means. I'll rename the local to `httpRequest`, which names it after its role.

This is a pure rename within one method. I need to update the declaration, the `ifPresent` lambda that adds the Authorization header, and the final `send()` call. The parameter `request` stays as it is, because other code in the method, including the debug logging and the body encoding, uses it. There is no change in behaviour, so no new test is needed. The existing client tests should still pass once it compiles.